On the bank card screen, the responses to the Agricultural Bank sign and unsign requests are handled in a way that misbehaves. After an unsign answer that carries a message, the toast is shown through a makeshift looper that never ends, so the thread handling the response stays stuck. The sign response also closes dialogs, opens the unsign dialog and shows messages from wherever the answer arrives. Both responses should update the screen reliably, without crashes or hung threads, and with the same visible behaviour as today: dialogs close, the card list reloads and messages appear.

Today the unsign callback passed to HttpTool.sendHttpWithMessage dismisses the dialog, calls sendHttp() and, when a message is present, calls Looper.prepare(), shows a Toast and then Looper.loop(). Nothing ever quits that loop, so the calling thread stays blocked for good. Looper.prepare() would also throw if the thread already had a looper. The looper trick suggests the callback probably runs on a worker thread, though I should confirm that in HttpTool. If it does, dialog.dismiss() there is already touching views off the main thread. The sign callback has the same problem without even the looper hack: it dismisses the dialog, may call showUnSignDialog, calls BaseTool.toMSG and writes oriMerOrdno, all on whatever thread delivers the answer.

My fix is to wrap each callback body in runOnUiThread. Response and message become final so the anonymous Runnable can capture them. The Looper import is then unused and goes away. I considered posting a Message to a Handler, since the class already imports Message and may route other work that way. For two small blocks, though, runOnUiThread keeps the logic next to the request and needs no new message codes. Keeping Looper.prepare with a quit call would still leave UI work on the wrong thread, so I rule it out.

The branching itself stays as it is. A state of "100418" dismisses the sign dialog and opens the unsign flow only when both mBankNo and mPhoneNo are non-null. Any other state reloads the list, shows the message if there is one, stores the response in oriMerOrdno and dismisses the dialog. Calling sendHttp() from the main thread should be fine if HttpTool does its own background work, but that needs a look. oriMerOrdno is now written only on the main thread, which makes later reads from UI handlers consistent. The activity may be finishing when the Runnable runs, and a dismiss on a detached dialog could still complain. I leave that risk unchanged.

A test should fire both callbacks from a background thread and check three things: nothing crashes, the toast or message appears, and the card list reload runs. It should confirm the delivering thread returns instead of blocking. It should also cover the "100418" branch with and without stored card and phone values, and check that oriMerOrdno holds the response body in the other branch.